The progress dialog and its indicator views size things by calling an unclear helper, ng.J, imported from a package outside the app. The dialog also reads and writes its background layout through fields and methods whose names no longer fit that class. The code is hard to read, and it ties the app to an odd external dependency. The wanted outcome: every dp-to-pixel conversion in the dialog and its indicators goes through the app's own helper, and the dialog uses the background layout's current member names. Sizes, corners and padding must look the same as before.

ProgressDialog2 sets up its BackgroundLayout in onCreate. It copies builder.color into baseColor and calls updateBackground. Then it converts builder.cornerRadius through ng.J with the layout's context and calls updateBackground again. updateBackgroundLayout passes width and height through ng.J but applies padding as given. The annular, bar and pie indicators use the same ng.J for stroke widths, insets and their fixed measured sizes. Every one of these calls takes a value and a Context and returns an int in pixels. That is a dp-to-px conversion, so I want it to go through the app's own GlobalClass.dpToPx rather than an import from f.g.b.b.g.a.

I am using GlobalClass rather than a new local helper in each view. The scroll listener and SoundAddListener already call GlobalClass, so one shared conversion point is the obvious place. The BackgroundLayout side is a rename. Its colour field becomes color and its update method becomes applyBackground, so the dialog has to follow that naming, or it probably will not compile.

Behaviour must not move. Padding in updateBackgroundLayout stays unconverted. The order is unchanged: set the colour and apply, then convert the radius and apply again. The width == 0 branch still skips the layout update. One thing to check is that dpToPx accepts both int and float arguments, because callers pass 40 and 40f alike. It should also round the same way for small values like 0.1f. A test should check that the measured sizes, 40 by 40 for the ring and pie and 100 by 20 for the bar, and the dialog's corner radius equal the expected density-scaled pixels.